The download model's field names do not match what the code actually stores in them. The source URL sits in "label", the cookie in "owner", the user agent in "extra", and the MIME type in "category". The timestamp is kept in "size", and the byte counts are in "createdTime" and "modifiedTime". This makes the download list, service and task hard to read, and easy to break. The fields should be named for what they hold, with behaviour unchanged.

In the list view, openDownload reads getCategory() to decide whether a file is an image. It passes the same value as the intent type. getItemTime returns getSize(), which DownloadService fills with System.currentTimeMillis(). getSubtitle returns getLabel(), which is the request URL. So the list already behaves correctly. It just reads through names that contradict the data. DownloadService also computes progress as getModifiedTime()*100/getCreatedTime(), which is really current bytes over total bytes. Meanwhile the existing mimeType field is filled by setMimeType at call sites that still need a look.

One option is to leave the fields alone and only add comments. That would keep every call site misleading. Instead I am renaming the DownloadItem fields and accessors: url, cookie, userAgent, mimeType, lastModified, totalBytes, currentBytes and notificationPackage. The name mimeType is already taken, so its old contents move to notificationPackage first. In this file that means openDownload uses getMimeType() for both the image check and setDataAndType, getItemTime uses getLastModified(), and getSubtitle uses getUrl(). The comment that mimeType must be non-null when the file exists stays accurate, because it is still dereferenced without a check. DownloadService, DownloadTask and any persistence or column mapping have to change at the same time, or values will land in the wrong slot.

A test should show that the subtitle is the URL and the item time is the last-modified value. It should show that image MIME types still open the details view while others launch ACTION_VIEW with that type. It should also check that progress is still computed from current and total bytes.